The shop test classes have clutter that makes them harder to read. ShopScreensTest builds a themed launching activity and imports that are no longer used. In ShopRulesTest, a helper sits between the teardown and the first test. I want tidier test files with the same test behaviour.

Right now `from()` in ShopRulesTest is a private static helper. It builds an AppCompatActivity through Robolectric, sets R.style.AppTheme on it before `setup()`, and returns it. It sits directly after the `@After` method that closes the backend, so it splits the lifecycle code from the tests. I plan to move it down below the test that checks `prod_neck_massager_white_heat`, which is probably nearer the tests that call it. Its body stays exactly the same: the theme is still applied before `setup()`. I am not turning it into a field set in `@Before`. ShopScreensTest did that, and it built an activity for every test whether or not the test needed one. I am dropping that field there along with its now unused imports.

Since this only moves and removes code, no new test is needed. The existing suites should still pass as before. JUnit does not run `from()` as a test, so moving the helper affects nothing. The other test classes get small changes alongside this one. An unused Intent import goes, and OrderRulesTest clears activities that logging in started, through ScreenTestSupport, the way ShopScreensTest's start already drains them.